Backing up a test-center database from the DB backup page, and restoring from a named backup, both run today without knowing where the web application is deployed, and the backup also runs without knowing the current project. Backups should go to, and restores read from, a location under the application's root. Each backup should also be tied to the logged-in user's current project.

In DBBackupAction the backup action passes an empty string as the fourth argument of backup.setHost. It then calls backup.backup with an empty JSONObject. The restore action likewise passes an empty string as the third argument of backup.setFileName before checking isImportFileExist. Because of this, the backup helper has no base directory to write scripts into or look them up from. It also gets no project context, although the UserSummary from the session already holds the project id and name.

I'll resolve the application root once with servlet.getServletContext().getRealPath("/") and pass it to setHost. I'll also put it into the param object under "path", next to "projectId" and "projectName" taken from the summary. For restore, I pass the same real path to setFileName, so backup and restore agree on the directory. getRealPath can return null when the app runs from a packed archive, so the backup class probably needs to cope with that; I still need to check. A test should confirm that a backup's script file is found by a later restore of the same name, and that a missing file still yields the "找不到 … 备份的数据库脚本文件！" message.